A recording that has just been saved does not show up in the recordings list. When the user saves from the record page and then opens the list, the new file should be there under its own name. Today it seems to be written somewhere the list does not look, so a user who has just finished recording cannot find it.

Right now `RecordExpandController.startRecord` builds its output directory from `RecordModeUtil.getRelativePathByRecordType(recordConfig.recordType, false)`. The file goes under external storage at whatever path that returns. My reading is that the `false` variant is probably not the directory the browse screen scans, and the `true` variant probably is. I still need to check both branches of that helper to confirm.

Passing `true` is the smallest fix. The alternative is to teach the list about a second location. That would spread the knowledge of where recordings live into more places instead of fixing the one spot that writes them.

While tracing this I also noticed that `RecorderService.fileBeingRecorded` returns `expandController?.sampleInfo?.path` even after saving, because the sample info lingers. That contradicts its own doc, which says it is null when not recording. I will gate it on `AmplitudeKeys.isRecordingActive()`. The test reads this property while recording is active, so the gate must be true at that point.

The test opens the record page and takes the file path while recording. It appends 4096 bytes because the host's recorder writes no audio and an empty file could otherwise be dropped. It then records, saves and drains the record thread. Next it marks the first-start notice as accepted and launches `BrowseFile` through a launcher intent.

It collects text from visible `TextView`s only, so hidden items cannot give a false pass. It matches on `nameWithoutExtension`, since the list may hide the extension. Loading is probably asynchronous, so it idles the main looper and polls up to 100 times with a 50 ms sleep between tries. On failure it reports the texts it did see.